The more-menu code does not line up after the menu types and contracts were reorganised. The route use case still imports MoreMenuUseCase from the old contract package and keys its entries on the old MenuItem enum, while the view model and menu use case already expect the new locations. The module has to compile again so that the start/finish route entry keeps working.

UpdateRouteMenuUseCaseImpl checks with serviceUtils.isServiceRunning whether LocationTrackerService is active. From that it picks the "finish route" or "start route" label and item key, then replaces the LOCATION_AND_ROUTE entry in the base list in place. Its imports are out of date. MoreMenuUseCase is now a class in app.moremenu that implements the contract's MoreMenuPresenter<List<MoreMenuModel>>, so it no longer lives under app.moremenu.contract. The view model now switches on menu.model.MenuItem2, which means the keys this use case emits have to be MenuItem2.START_ROUTE and MenuItem2.FINISH_ROUTE or they won't match.

I only repoint the imports and the enum references. The logic stays the same: the isRunning check, the choice of label, and the indexOfFirst lookup on the group. I could keep a MenuItem alias instead, but that would leave two enums feeding one `when`. I still need to confirm that MenuItem2 defines both route constants.

A test should pin down that a running tracker service yields FINISH_ROUTE with the finish label and that a stopped one yields START_ROUTE, both at the original index. It should also check that the list is left alone when there is no LOCATION_AND_ROUTE entry, if that is what the code after the lookup does.